The labels that show the two eigenvector components in the result panel are named with a typo, `labelEigenVekor…` instead of `labelEigenVektor…`. The same typo appears in the exact-values window. Everywhere else the code spells it "Vektor", for example in the local variables that feed these labels. That mismatch makes the fields hard to search for, and tests that address labels by name have to copy the typo. The names should be spelled correctly and consistently, with no change to what the labels show, where they sit, or how they are cleared.

Right now the result panel declares four private static JLabels, labelEigenVekor1X, labelEigenVekor1Y, labelEigenVekor2X and labelEigenVekor2Y, next to labelEigenWert1 and labelEigenWert2. The constructor gives each one the f_big font and centred alignment, adds it, and places it. The first vector's components sit at x 40 and the second's at x 140, stacked at y 150 and y 180. Two setter methods read m.get(0, 0) and m.get(1, 0) from the matrix they receive, round the value through Transformation.rundeWertDoubleToString, and write the text. The reset method sets all four labels back to an empty string. The behaviour is fine. The only problem is the missing "t" in the field names.

The misspelling matters beyond looks. The exact-values frame repeats the same four misspelled fields, while its own local variables there are already spelled eigenVektor1X and eigenVektor1Y. Anyone grepping for "Vektor" misses the labels. The UI test in RechenregelnTest also passes label names as plain strings, such as "labelEigenVekor1X", to Oberflaeche.erwarteErgebnis. That helper probably finds components by field name through reflection, so the typo has leaked into test data as well.

I'll fix the spelling to labelEigenVektor1X/1Y/2X/2Y and keep the German naming scheme. Sibling fields like labelEigenWert1, labelKvMa11 and labelSchwerpunktX are all German, so switching to English names for just these four would create a new inconsistency. Leaving the fields alone and adding a comment would not help search or the tests. Since I'm already doing a spelling pass, I'll also fix radiobuttonManuelskalierung in DlgPlotter to radiobuttonManuellskalierung. In DlgColorSchema, the changeColorToRGB parameter ColorValue becomes colorValue so it follows normal Java naming. Each of these is a rename only, with no change to bounds, fonts, tooltips or listeners.

The tricky part is that an IDE rename only updates compiled references. Inside this panel the fields are private static, so the declarations, the constructor setup, the two setters and the reset method cover every compiled use. In FrameExactValues the same holds for its own private fields, and that includes its setter that writes the eigenvector text. The string keys in RechenregelnTest won't be caught by a refactoring tool, so I have to change "labelEigenVekor1X" and "labelEigenVekor1Y" there by hand, in both expectation calls. I still need to grep the whole project for "Vekor" and "Manuelskalierung" as strings. That includes any other tests or helpers that look components up by name, and any resource or config files. Otherwise a reflective lookup would fail at runtime rather than at compile time.

For the edge cases: the panel's fields are static, so other code might reach them through a static accessor or reflection. The grep should settle that. Layout coordinates, the rounding calls and the reset-to-empty path must stay exactly as they are, so the rendered UI does not change. The DlgPlotter listener compares e.getSource() against the radio button, and that comparison has to use the renamed field so the manual-scaling branch still enables the axis fields.

The test that pins this down is the existing ergebnisfeldOrdnetNachGroesseUndAchsenOhneKorrelation case. After the rename it should look up labelEigenVektor1X and labelEigenVektor1Y and still expect 0.766/0.642 for the body-size data, then 1.0/0.0 after the points are replaced. If any name lookup were left with the old spelling, that test would be the one to catch it. It also exercises removeAll, which probably goes through the reset path that blanks these labels.